When an injectable class extends Resolved and sits in a circular dependency, the container does not hand the same instance back through the cycle. Resolving "other" should give an object whose service's "other" field is that same object, and the service should stay a singleton.

Today Container.resolve calls newInstance first and only then puts the object in the registry before injecting. That order is what lets cycles resolve to one instance. But a Resolved subclass injects itself inside its own constructor, before resolve has registered it. So if Other extends Resolved, building it asks for "service", and Service then asks for "other", which is still not in the registry. That probably starts another Other, either recursing or leaving a second copy.

I cannot register the object before newInstance returns without help from the constructor. So I will record in a creating map which name belongs to the class being built. The Resolved constructor will call a package-level created hook, which removes that entry and registers the instance before Injector runs. The entry must also be cleared when construction throws. A Resolved made with plain new finds no entry and stays unregistered. The lookup uses the exact class, which matches the clazz passed to newInstance. After construction, resolve still registers and injects again, which should just reassign the same values. The test should resolve "other" and check that other.service.other is other, and that Client gets that same service.